The return-to-village goal for golems works out the golem's block position by building a new BlockPos from its raw x, y and z coordinates. It should use the entity's own block position instead, so that the village checks agree with how the rest of the game locates entities.

At the moment a private pos() helper builds a BlockPos from m_20185_(), m_20186_() and m_20189_(). Both outside() and m_8036_() pass that value to the level's inVillage and nearestVillage. The entity already exposes its block position through m_142538_(). That accessor is probably cached and floored consistently. Constructing a BlockPos from doubles relies on how that constructor rounds. It also allocates a new object on every check, and this goal may be evaluated often. Keeping a separate derivation risks small disagreements, for example with negative coordinates, if the constructor does not floor.

I am replacing both call sites with golem.m_142538_() and dropping pos() rather than keeping it as a thin wrapper. A one-line helper that just forwards adds nothing. The villages-empty guard stays the same. Other files are changing alongside this one, and they may do the same replacement. Those are worth a look to confirm that m_142538_() is the intended accessor everywhere. A test should put a golem just outside a village boundary at negative coordinates and check that m_8036_() returns true only when the golem is genuinely outside.